The date entity's field names are misleading. The field holding the calendar year is called dayOfYear, the month is dayOfMonth, and the day of the month is dayOfDay. Readers have to keep comments nearby to remember what each one actually stores. I want the fields named for what they hold, so that the calendar, picker, adapter and dialog code reads correctly at a glance.

DateEntity stores the calendar year in dayOfYear, the 1-based month in dayOfMonth, and the day of the month in dayOfDay. CalendarHelper carries a comment just to explain that the year goes into dayOfYear, and toMillis reads it back from there. The names suggest Calendar.DAY_OF_YEAR and DAY_OF_MONTH semantics, so code like the year wheel's getDayOfYear() looks wrong when it is in fact correct.

I'll rename these three fields to year, month and day, keep the Chinese comments in line with the new names, and update toString. This is a rename only. Values and their meanings stay as they are: month stays 1-based, and dayOfWeek and the hour, minute and second fields are untouched. The alternative is keeping the names and adding more comments, but that is what produced the confusion in the first place.

Every user has to follow:
- CalendarHelper's year, month and day lists, toMillis, and the recent-dates builders.
- DateInputView.
- DateAdapter.
- DateWheelDialog. It is Java, so it picks up the new getYear, getMonth and getDay accessors.
- RoomStateRulesTest.

The existing test checking that today's entry in getRecentDates carries the current DAY_OF_MONTH should now read the day field and still pass.